Every screen that takes a photo with the camera builder passes the image format as a bare "jpeg" string literal. The string is repeated across many activities and fragments, and a typo would only show up at runtime. The format should come from one named value on the Camera class so every call site stays consistent.

Today each camera launch builds a Camera through the builder with resetToCorrectOrientation(true), a take-photo request code (usually Camera.REQUEST_TAKE_PHOTO, and CAMERA_REQ in the two chat activities), and setImageFormat("jpeg"). In NeedsFragment this happens twice, at both camera options. Nothing ties those literals together. A misspelled or differently cased format string would compile and would probably only misbehave when the photo is saved or read back in onActivityResult. The request codes already use shared constants on Camera, so I want the format value to work the same way.

I'll use a Camera.IMAGE_JPEG constant at every call site instead of a local constant in each class. That keeps a single source of truth next to REQUEST_TAKE_PHOTO. I still need to check that the constant exists on the Camera class in use and what value it holds. If it isn't exactly the string the builder expects today, output could change. Orientation handling and request codes stay as they are. Because behaviour shouldn't change, the test to run is capturing a photo from a couple of screens and confirming a JPEG still arrives correctly oriented.